The viewer's tools bar only has a working text-editor button. Underline, strike-out and edit mode's bold, italic and alignment can't go on buttons, because anything that logs through EventTracker fails: the tracker object cannot load. Those tools should work from the bar, and logging shouldn't break them.

Right now EventTracker builds colorLevels eagerly while the object initialises. Several entries call Color.parseColor on decoded strings that throw when parsed. That makes the whole object fail to load. Every caller that logs through it breaks, even callers that never touch the colour table, and that is why the toolbar leaves those buttons off. The table is only read in logZoomLevel, so I'll make it lazy. The object then loads without it, and only that one use pays the parse. I considered catching the parse failures or dropping the bad entries instead, but that would alter the table's contents. Deferring keeps the table as it is. logZoomLevel will probably still throw when it runs, so it still needs a look.

With the tracker loadable, the toolbar can wire underline and strike-out through their listeners. Night, reflow, select and highlight go on the bar too. Tests should open the viewer, click each tool and check its effect. Underline and strike-out in particular must get past their EventTracker logging without throwing.